Fix the live-match check so it stops misbehaving in two cases. First, when the response has "channel" but lacks "reg_coins", the channel should still be picked up. Second, if the fragment has left its activity by the time the check finishes, the result UI should not be shown.

The background parse reads keys in order, and a missing key throws JSONException. That ends parsing at that point, so earlier fields keep their values and later ones stay at their defaults. Today "reg_coins" is read before "channel", which means a response without reg_coins also loses the channel. Putting channel before reg_coins keeps the channel whenever it is present. I am keeping the one try block and the stop-at-first-missing behaviour, as the comment describes, instead of switching to opt* lookups. That way status_type and message still depend on reg_coins being present as before. Only the relative order of those two fields changes.

In onPostExecute the result branches run even when the fragment is detached. Those branches probably touch the context and dialogs, which would crash or leak. After hiding the progress bar, I return early when fragment.getActivity() is null. Hiding the progress bar stays first because it is a plain view call.

Tests should check two things. A payload missing only reg_coins should still populate channel while statusType and message stay at their defaults. A detached fragment should produce no dialog.